The storage figure in SystemInfoModel is misnamed. The field and its getter say "free storage", but the value is total minus available, which is the space in use. Callers on the home screen and in junk clean already treat it as used gigabytes, so the name misleads anyone reading or changing this code. It should be named for what it is: used storage. The values and behaviour stay as they are.

Right now loadStorageInfo computes per as the used share and stores total minus available into freeStorage. With 32 total and 12 available, that gives "20.0", which is used space, not free space. getFreeStorageText then truncates this to one decimal and returns either it or the cached home storage pref. HomeFragment shows it as storageUsed with a "GB" suffix and animates toward it. JunkCleanActivity subtracts the cleaned megabytes from it as usedGb. So every consumer already reads it as used space, and only the name is wrong. I rename the field to usedStorage and the getter to getUsedStorageText. I do not change the calculation to return real free space, because that would quietly break the home gauge and the junk-clean arithmetic, which both depend on the current meaning.

The rename reaches every caller: HomeFragment's onResume log and text, updateStorageProgress and its doc comment, JunkCleanActivity, and the storage helper in SystemInfoModelTest. Any layout data binding that refers to the old getter still needs a look. The model extends BaseObservable, so a binding expression may use the property name. The behaviour is untouched, including the truncation that runs on every call and the AppPrefs caching path. The existing tests should pass unchanged. They should still show that total, used and percent come out as before, for example 32 total, 12 available, giving "20.0" and 62.